The shared callbacks that album and track listeners invoke are named r2 (in MainActivity) and r1 (in AlbumDetailsActivity). Those names say nothing about what the callbacks do, so the listener code is hard to follow. Give them names that describe their purpose, with no change in behaviour.

MainActivity keeps a public static Runnable, r2, which it builds in onCreate. It hides the progress indicator and then branches on MusicApp's error flag. albumResponseListener calls it on both the success and failure paths, and albumResponseErrorListener calls it after setting loadingMore to false and error to true. AlbumDetailsActivity has a similar instance field, r1, which sorts songList by title and sets a plain SongAdapter. trackResponseListener calls it through adActivity. Nothing in those names tells a reader of the listeners what will happen. I'm renaming them to showLoadResult and showSortedSongs, which describe their effects.

This is purely a rename. Field modifiers, the bodies of the runnables, and the point at which each listener calls them stay the same. The comments that mention r2 need to be reworded to use the new name. I should search the project for any other readers of r1 or r2, and check that nothing reaches these fields by name through reflection. A compile is the main check.